The webservice methods that take a tag match, a keyword table and a document container as serialized byte arrays turn those bytes back into objects with no check on what classes the bytes describe. Any class on the server's classpath can be reconstructed from whatever a caller sends. Incoming parameters should be limited to the types these calls actually expect: tag matches, document containers and their contents, the standard collections and numbers they are built from, and byte arrays. Anything else should be refused before it is built. Calls with valid parameters must keep working exactly as they do today.

Today each of the affected methods in ServerContexWebservice wraps tagMatchBuffer, keywordBuffer and, in two of them, docContainerBuffer in a ByteArrayInputStream. It reads each one with a plain ObjectInputStream and casts the result to TagMatch, Hashtable<String, String> or CDocumentContainer<CDocument>. The cast happens only after readObject has fully rebuilt the object graph. So the declared type does nothing to limit which classes get loaded and instantiated along the way. The bytes come straight from the caller, so the server currently rebuilds whatever they name.

I want a class allow-list applied while reading. The code suggests two obvious routes: subclass ObjectInputStream and override resolveClass, or attach a JDK serialization filter. A hand-rolled subclass would repeat logic that a library already provides, and the filter API depends on the Java version this runs on. Commons IO's ValidatingObjectInputStream already does the resolveClass check with wildcard patterns. Its accept method returns the stream, so each construction site becomes a one-line swap. The variable can stay typed as ObjectInputStream, and the close calls and casts stay as they are. The project already uses Apache Commons (DbUtils), but I still need to look at whether commons-io, in a version that has the serialization package, is on the webservice's build and runtime classpath.

I will keep one shared array of accepted patterns as a static field, so all eight reads use the same list. It holds the exact TagMatch class name, a wildcard for de.zalronix.contex.impl.document.*, ArrayList, HashMap, Hashtable, Number, Integer, Long and "[B". Number has to be there because resolveClass is called for every serializable class descriptor in the stream, and Number is the serializable superclass of Integer and Long. String needs no entry, because strings are written as their own stream type rather than through a class descriptor. The risky part is the object graph behind TagMatch and the document classes. If TagMatch holds fields of other types from the extag package, or documents carry types outside the impl.document package, such as other collections, dates or enums, those will now be rejected. I need to check those classes' fields before settling on the list. A wrong list would break valid calls and not just odd ones.

A rejected class surfaces as an InvalidClassException, which is an IOException. It should fall into whatever the existing try blocks already catch around these reads, probably the same path as any other unreadable buffer. I should confirm that path answers the caller cleanly rather than leaking a stack trace. The third method only reads the tag match and keywords in the part I'm touching. If it deserializes anything else further down, that read needs the same treatment.

A test should round-trip real instances through each method's parameters: a populated TagMatch, a Hashtable of strings, and a CDocumentContainer holding documents with nested lists, maps and byte arrays. All of them should still deserialize to equal objects. It should also serialize an instance of a class outside the list, such as a java.util.Date or a LinkedList nested inside a HashMap. Reading it should fail with InvalidClassException before any object of that class is created.